Calling build() a second time on the same SyladexPopupDialog builder crashes, because the builder reuses one Dialog and the no-title request fails once content is already set. Repeated builds should work, reconfiguring and returning the same title-less dialog.

The builder holds a single lazily created Dialog, and its documentation promises that every build() call reconfigures and returns that same instance. But build() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call. The first call works, because the window has no content yet. Later in build() the chosen layout is set as content, so on a second call the feature request comes after content exists, and Android rejects it. I could guard the call with a first-build flag. It is simpler to move the request into the lazy initializer. That block runs exactly once, right after the Dialog is constructed and before any content view is set, so the ordering holds for the lifetime of the builder.

Nothing else in build() needs to change. setCancelable and the layout loading still run on every call. A test should call build() twice, ideally with different configurations so a different layout is loaded each time. It should assert that no exception is thrown, that the same Dialog instance comes back both times, and that the window still has no title.